Before paying at a point of sale, the app has no shared way to find the default card saved for the chosen payment provider. It also can't tell whether that card still needs a ZIP code. Screens have to repeat these checks on their own, or skip them. The ZIP prompt should appear only when the card has no ZIP code and the user's country actually uses ZIP codes.

PosUtils already has a helper that picks a default from a list of PaymentMethod objects: it prefers a Card whose paymentMethodDetails has default set, and otherwise falls back to firstOrNull(). What's missing is the same kind of lookup over the raw PaymentMethodDetails list, filtered to one PaymentProvider. For that lookup I don't want the first-element fallback. If no card from that provider is marked default, the answer should be null, not some other provider's card. So I'll add a small @JvmStatic function that matches on both provider and default. It accepts a nullable list and a nullable provider, so callers written in Java can pass through whatever they hold.

The second piece is the ZIP decision. Ask only when a card exists and its zipCode is null or empty, and the country config doesn't say noZipCodes. I compare against true so that a missing Config or countryConfig still leads to asking, which is the cautious default. This needs the Config import. Tests should cover a null card, a blank zip, noZipCodes true/false/null, and a default card from a different provider being ignored.